AtFragment's base class and loading dialog use short, unclear names (components.a.b, app.c, c.a(...).b(), a(view)) that don't match the published RxLifecycle and support-library APIs. It probably doesn't build against those libraries. It should, and the loading dialog should behave the same.

AtFragment currently extends com.trello.rxlifecycle.components.a.b. It builds its loading dialog as an android.support.v7.app.c via new c.a(context, R.style.loading_dialog).b() and then calls alertDialog.a(view). From how they are used, these names are the support RxFragment, AlertDialog, AlertDialog.Builder, create() and setView(). I'll use those names directly and keep the fully qualified style the fragment already has, so the imports don't change. AtActivity needs the same treatment, with RxAppCompatActivity as its base and the same dialog construction. ManagerFragmentActivity adds an AtFragment through getSupportFragmentManager(), so AtFragment has to stay a support fragment. Its transaction and action-bar calls also need their real names: beginTransaction/replace/commit and setDisplayHomeAsUpEnabled.

The behaviour must not change. The loading_dialog style, the R.layout.dialog_loading view, the message text (default "正在加载"), setCanceledOnTouchOutside(false) and the key listener all stay as they are. A test should check that the fragment compiles against the standard libraries and that showLoading shows the message. It should also confirm that an outside tap leaves the dialog open. Other places in the project probably use the same short names, and those still need a look.